On the shop cash-record list, changing a filter while an earlier page or refresh is still loading lets the older reply land anyway. Stale records get mixed into the list, and the spinner or loading state is reset by the wrong request. A failed request is also silently ignored. When the filter popup opens, all three cashier-mode buttons look selected even if only one mode is active. "Clear" resets the mode buttons but not the payment type. Only the latest request should count, failures should be reported the usual way, and the popup should show and reset the real filter.

Right now the list request creates a fresh anonymous BaseHandler each time and processes every reply. Nothing tells a reply for the old filter apart from one for the current filter. onSuccess parses and adds whatever arrives. onFinish always clears loading and stops swiperefresh. So a slow earlier page can end the current refresh early or put old rows into the adapter. onFailure is an empty override that never calls super, so the normal failure handling in BaseHandler (probably a toast) never runs. I'll keep a field holding the most recent handler. Each callback compares itself with that field and returns if it is not the latest. In onSuccess the check goes after super.onSuccess, so the base bookkeeping still runs. onFailure gets the same guard and then calls super. A cancel-the-old-request approach would depend on the HTTP client's cancel semantics. The identity check is local and clearly correct on the main thread. A stale onFinish skipping its work is fine, because the current request's own onFinish will reset loading and the spinner.

In the popup every mode button is painted white on btn_color regardless of modules. When modules isn't "6,9,10", I'll route through the existing onClick for the matching button: "9" maps to model_pos, "6" to model_cash, anything else to model_scan. That way the single-mode highlight uses the same logic as a user tap. I still need to check that onClick toggles only the appearance and modules the way I expect when called on that starting state. btn_clear should also reset the payment type, so it performs a click on pay_all before clearing the adapter.

A test should start a load, switch the filter before the reply comes back, and assert that only the new filter's rows remain. It also needs to check that the spinner stops only when the current request finishes. The answered() helper now sits in AppTestBase, so tests can wait until all replies have reached the main thread.